The favorite-toggle helper for the player still writes to the view model's old names for the current track, the busy flag and the "added to favorites" event. It should use the view model's current state holders so it builds and the favorite button keeps working.

Today `playerUpdateFavoriteMusic` flips `music.isFavorite` on success and pushes the track into `favoriteMusicEvent`. It clears `favoriteLoading`, and it sets `favoriteAddedEvent` only when the flip made the track a favorite. On failure it also clears `favoriteLoading`, and for an `HttpResponseException` it passes the error code to `apiErrorHandler.requestShowApiError`. The state holders on `PlayerViewModel` are being renamed as part of a wider cleanup. That cleanup also replaces `EventFactory.createEventLiveData()` with `create<Unit>()` and switches the download trackers to listener collections. So this helper has to point at the new fields, which are probably `musicLiveData`, `favoriteInProgressState` and `addLiveData`.

I could keep the old names as aliases on the view model, but that leaves two names for the same state, so I'd rather rename the uses. Nothing else should change. The flip still happens before the value is published. The in-progress flag is still cleared on both paths. The added event still fires only on add and not on removal. The fragment or activity that observes these fields probably needs the same rename, and I still need to check it. A test should cover three cases. Toggling a non-favorite publishes the track, clears the in-progress flag and emits one added event. Toggling off emits no event. A failure with an `HttpResponseException` clears the flag and forwards the error code.